The theme colour values (green, orange, brand) are exposed from the theme package with lowercase names. Everywhere else, Compose colour constants are written in PascalCase, so these stand out and can be mistaken for local variables at call sites. Rename them to Green, Orange and Brand and update every screen and card that uses them. Nothing on screen should change, and the project should keep compiling.

This ranking card imports green and orange from the theme package. green tints the current user's card (when r.eu is true) at 0.12 alpha, and orange colours the position number when r.pos is 3 or less. Other screens use the same lowercase names: the score breakdown, the shop card, the Pix card, the XP ranking (with brand), the match detail button and the prediction chips. Lowercase there reads like a local value rather than a shared theme constant. Keeping the old names as deprecated aliases next to the new ones is an option, but it leaves two names for the same colour. I would rather rename the definitions in the theme file and update every import and reference together.

The work is mechanical. I swap each import and reference, keep every alpha (0.12f, 0.15f) and every condition exactly as it is, and fix comments that name the colours so they match the new identifiers. The theme file itself and any screens not yet updated still need a check so no lowercase reference is left behind. A stale reference will fail to compile, so a full build is the main check. There is no behaviour to test beyond that, though a screenshot comparison of a ranking row for the current user and a top-three position could confirm the colours are unchanged.